The PostRelationLoader constructor takes its branch selector as an unnamed int `i`, and invoke copies it into a local `i` before switching on it. Readers have to trace what `i` means. The code should make plainly visible that this value is the mode choosing which relation to load. Behaviour must not change.

At present the constructor's third parameter is called `i` and is stored in the `mode` field. Then invoke reads `mode` back into a local `int i` and switches on that local. Both names hide the fact that this integer picks which DAO loader runs. For example, case 0 calls `dao.loadMediaIds` on the ArrayMap of lists keyed by post id. I rename the parameter to `mode`, assign `this.mode = mode`, drop the local, and switch on `this.mode` directly.

I could keep a local with a better name, but `mode` is final, so caching it gains nothing. The switch cases and the call sites stay as they are. Only the parameter name changes, not its position or type, so callers are unaffected. PostQuery has the same `i`-to-mode pattern, so I apply the same rename there and update its javadoc. Because behaviour is unchanged, the useful test checks that each mode value still dispatches to the same DAO method.